The backoff campus regions are reached through a getter-style function in the domain model package. The callers read them as a fixed fallback list, so the accessor should read like a property. Several callers use it as a fallback: the carryout store search, the delivery address form and the region bottom-sheet mapper. They should move over together so the codebase uses one consistent name. The fallback behaviour must stay exactly as it is.

In the carryout store search flow, onCampusRegionsLoaded replaces an empty region list with getBackoffCampusRegions() and keeps a null list as null. onCampusRegionsFailed builds a Success state whose UI model uses the backoff regions, so the screen never stays in Loading. I am exposing the fallback as a property, backoffCampusRegions, in the domain model package. Each caller then switches its import and drops the call parentheses. I am not keeping a deprecated getter alongside it, because every caller I am touching is in the same project.

Other code needs the same update. DeliveryAddressFormViewModel uses the fallback in two places: for an empty fetch result and for a failed fetch. The mapper mapToSearchViewBottomSheetOption uses it only when the list is null and keeps an empty list empty. The existing null and empty semantics must not shift, because the three callers treat them differently.

If the new property builds a fresh list on every access, nothing changes. If it is a stored value, it is probably fine as long as no caller mutates the list, which I still need to check.

Tests should pin down three things:
- An empty region result yields the backoff list in both view models.
- A null result stays null in onCampusRegionsLoaded.
- A failure still produces Success with the backoff regions.